Layout nodes keep a back-reference to their parent that layout and painting apparently no longer need. On a memory-tight MIDlet this costs space on every node. The per-word character-width lookup is also awkward. Callers must invoke it on a node instance, check it for null, and then dig the break array out of the context's line-break table by field index. The wanted outcome is nodes without the parent link and a direct lookup that needs no instance. The layout and paint tests should keep passing against that API.

Right now `LayoutTest` and `PaintTest` keep the nodes returned by `Host.addNode` only to assert that `a.parent`, `b.parent` and `special.parent` point back at the root. That is the only place I can see the parent field being checked. I plan to drop the field from `LayoutNode`, so these assertions and the now-unused locals have to go, and the `Host.addNode` calls become plain statements. I'm not adding some other way to test parentage. The box-position and size assertions already show that children are attached and laid out under the root, and the root width and height checks stay as they are. Before I drop the field I still need to check that nothing outside these tests reads `parent`.

The line-breaking test currently calls `root.getCharWidths(ctx, word)` only for its null check. It then fetches the real array with `ctx.lineBreaks.elementAt(LayoutNode.findField(word, LayoutContext.TEXT_FIELDS, 2))`. That duplicates knowledge of how breaks are stored. The method uses no node state, so making `getCharWidths` static on `LayoutNode` and having it return the `short[]` directly is simpler than keeping the instance call plus the manual lookup. The test should then get `breaks` from `LayoutNode.getCharWidths(ctx, word)`. It should still check that every width from `getWidths` is greater than 0 and at most 50 after laying out at width 50, and that `word[0]` is 32.